The ad list item that shows DFP ads, like several other Groupie item classes, refers to its base item class, view holder, view binding, Koin helper and Koin lookup through short, unclear names such as `vd.a_2`, `vd.b_2`, `ud.h_2`, `z2.a_2` and `ni.b_2`. Those names probably do not match the public API of the libraries the app builds against, so the items are hard to read and may not compile. The item should refer to the real Groupie, ViewBinding and Koin types. Its ad loading, impression reporting and recycling must behave exactly as they do now.

Today `DfpAdGroupieItem` extends `vd.a_2` and implements `KoinComponent`. It builds two lazy repository lookups through a helper held as `ni.b_2.a`, and each lookup resolves through `getKoin().d().c().f(...)`. Its bind override takes a `z2.a_2`. `onAttached`, `onDetached`, `onRecycled` and `checkImpression` take a `vd.b_2`. The `w`, `x` and `y` overrides take a `ud.h_2` and cast it down to `vd.b_2`. Reading the class, these are clearly Groupie's `BindableItem`, the viewbinding `GroupieViewHolder`, the base `com.xwray.groupie.GroupieViewHolder`, `androidx.viewbinding.ViewBinding`, `KoinPlatformTools.INSTANCE` and the Koin scope's `get`. The opaque names hide that, and they probably do not resolve against the libraries on the classpath.

The fix is to name the real types everywhere the opaque ones appear. That covers the superclass, the bind parameter, the seven holder parameters, the three casts, the helper's type and instance, and the lookup call `get` in place of `f`. I am using fully qualified names, not imports, on purpose. Two `GroupieViewHolder` classes are involved, the base one in `com.xwray.groupie` and the viewbinding one, and both appear in the same override: the parameter has the base type and the cast is to the viewbinding type. Qualifying both keeps them from being confused. It also matches how I am treating the sibling items `PresentCampaignItem`, `ShoppingListWelreZaItem` and `SettingItem`. Those need the same rewrite, including their `getKoin()` overrides, which should return `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`.

I am keeping the scope of this change narrow. The method names `B`, `w`, `x` and `y`, the calls `super.w` and `super.y`, the `R0()` and `.y` accesses on the holder, and the `d().c()` chain stay as they are. In this file the lazy mode still comes from `koinTools.b()`. The siblings call `defaultLazyMode()` in some places, and this spot still needs a look to check that `b()` exists on `KoinPlatformTools` or should become `defaultLazyMode()`. Whether those short member names line up with the real library members also still needs checking, and the compiler will tell me. `LazyKt`, `Reflection` and `Intrinsics` are already in use here, so no import changes are needed for them.

Behaviour has to stay the same. The repositories are still resolved from Koin on first use, not when the item is constructed. Height still starts at -2 (WRAP_CONTENT). The callbacks still cast the base holder to the viewbinding holder before doing any work. If an adapter ever passes a different holder type, the cast fails, which is the same as now. The attach path still creates a new scroll listener, stores it and registers it, so detach removes the same instance. Recycling still hides `removeAdButton` on the bound `ItemDfpAdBinding`.

Other item classes that still use the opaque base types probably need the same treatment. Any other place that constructs these items or passes holders to them should be checked to confirm it compiles against the real Groupie types.

For tests, the main thing to pin down is that everything compiles against the real libraries. After that, a test should check the lazy resolution: constructing a `DfpAdGroupieItem` must not touch Koin, and the first access must return the registered `CommonPrefs` and `SettingsStore`. A second test should attach, scroll, detach and recycle an item through a real viewbinding `GroupieViewHolder`. It should check that the request is reported on the first scroll after attach rather than on attach itself, that the scroll listener is removed on detach, and that recycling leaves the remove-ad button hidden.